In the foreign-mod compatibility game test for the coupler, the local variable that holds the conservation error is named "errand". It reads like a typo or an unrelated word, and the comments repeat it, so anyone reading the energy-balance check has to work out what it means. Please give this quantity a name that says what it is, the amount by which their change, our change and the buffer change fail to cancel. Keep the check's behaviour, tolerance and reported figures exactly as they are.

Right now the test computes `errand = theirs + ours + dstored`, which is the sum of their side's change, our store's change and the coupler buffer's change. That sum should be zero when energy is conserved. The same name then shows up in the tolerance comment with its worked example, in the `eq` condition, in the `String.format` argument that fills the `error=%d` slot, and in the `helper.fail` message after "conservation error". "Errand" means nothing here, so I'm renaming it to `imbalance`, which matches the comment's own description of a conservation error.

This is a pure rename. I am not touching the `eq` logic: the absolute value within `rounding` passes, and a negative imbalance may also be absorbed by `rounding + Math.max(0, loss)`. That asymmetry stays, so wire loss still only excuses missing energy. `rounding` stays `Math.max(16, Math.abs(moved) / 200)`. The report string keeps its `error=` label, and the failure message keeps "conservation error", so anything reading those outputs sees no difference. I'm also not renaming `rounding` to something like `tolerance`. It already matches the `tolerance=` label closely enough, and widening the scope isn't needed.

Every occurrence has to change together: the declaration, the two comment mentions, all three uses in `eq`, the format argument and the fail message. Otherwise the code won't compile or the comments go stale. The name is local to this method, so I don't expect other references, though a quick search for "errand" elsewhere is worth doing. No new test is needed. The existing game test runs should pass and fail the same cases with identical report lines.